The cache wrapper has three reliability problems. Computing the total in-memory size crashes if one of the named caches is missing from the manager. Concurrent calls that add objects to the cache can interleave. The type check on retrieved arrays is backwards, so it can wrongly accept a stored array whose class is more general than the type the caller asked for. All three should be fixed so cache reads and size reporting are dependable.

The size routine loops over cacheNames and calls cacheManager.getCache(name).calculateInMemorySize() without checking the result. If a name has no cache, that throws a NullPointerException and the whole size report fails. Skipping null caches is enough, since a missing cache adds nothing to the total. addCacheObject builds and stores an Element from a key and a list, and nothing stops two threads from running it at once. Marking the method synchronized is the least invasive fix. Whether other methods that touch the same entries also need to be synchronized still needs a look.

On retrieval, the check calls clzKey.isAssignableFrom(expectedType). That passes when the stored class is the expected class or a supertype of it, so a stored Object[] would be returned where String[] was expected and fail later at the cast. The fix swaps the check to expectedType.isAssignableFrom(clzKey), which accepts an exact match or a subtype. The nearby comment must say "subtype" to match. Tests should cover three cases: String[] stored and String[] requested returns the data; Integer[] requested returns null; and a stored supertype array is now rejected. A further test should confirm that the size total works when a configured name has no cache.